The GL balance sync service is a shared singleton, and each getInstance call overwrites its split size from the calling thread's setting. With concurrent callers, one thread can split its org list using another thread's value. Separately, if the wait for the parallel query tasks is interrupted, the sync quietly returns partial balance data. Splitting should use the caller's own setting, and an interrupted sync should fail visibly.

Today getInstance copies GlobalVar.splitSize.get() into the splitSize field of the shared InnerClass.instance, and splitArr divides the org count by that field. Because the instance is shared, a second caller can overwrite the field between the first caller's getInstance and its splitArr, so chunking follows the wrong thread's value. I want splitArr to read GlobalVar.splitSize itself into a local final variable, which shadows the field for the ceiling division. I'm leaving the field assignment in getInstance in place and only rewording its comment, since other code may still read the field. That needs checking. The value must still be non-null and positive. A null would fail on unboxing and zero would divide by zero, so callers have to set it first.

In doQueryGLDataAndAssembly, an InterruptedException from countDownLatch.await is logged and swallowed, and the method goes on to assemble whatever rows have arrived. I'll keep the log, restore the interrupt flag, and throw a KDBizException with a localized "sync failed, try again later" message that includes the exception message. The Throwable branch stays as it is. Tests should check that concurrent callers with different thread-local split sizes each get chunks sized by their own value. They should also check that interrupting the awaiting thread raises the exception and leaves the thread's interrupt status set.